There is currently no way to plug a concrete log writer, such as the file-based logger started in the logging module, into the prefixed logger at startup. Logs therefore never reach that writer. Callers need a supported way to register the writer on the shared instance, and a static way to get the prefixed logger as a plain log writer.

PrefixedLogger extends LazyHolder<LogWriter> and sends every log call to getOrCreate(), putting its prefix on the tag first. Nothing on the class lets outside code swap in the writer behind it. The logging module and XlogLogger therefore have nothing on the singleton they can call, and I am moving both to getInstance(). The smallest fix is a method on PrefixedLogger that hands the writer to the holder's own replaceValue. I am not adding a list of writers. The holder keeps a single value, so registering a second writer replaces the first. That matters because the method name hints at adding more than one.

I also want a companion property, logger, that returns getInstance() typed as LogWriter. That way callers that only need something to log through do not depend on the concrete class. Other callers still need checking: they should use prefix and enabled through getInstance(). A test should check three things. A registered writer receives messages with the prefixed tag. A second registration replaces the first. Logging before any registration still goes through the holder's default value.